When a query has consecutive date criteria, checking whether two date functions can be merged crashes with a NullPointerException if either translation detail has no criteria attached. In that case the two should simply not be merged, and query translation should carry on without failing.

Right now canDateFunctionBeMerged casts the criteria of the previous and current TranslationQueryDetails to DateCriteria. It then calls getPluginFormat()[0] on both right away to get their DateUtil.DateType. If getCriteria() returns null for either, the cast passes, because a null cast is fine, and the first dereference throws. Translation details can probably exist without criteria attached, for example for date functions used outside a filter, so I shouldn't assume both are filled in.

The smallest sensible fix is to return false from the merge check when either criteria is null. A missing criteria means there is nothing to compare, so "not mergeable" is the conservative answer, and each function is then handled on its own. Returning true or trying to build a default criteria would guess at meaning that isn't there. I'm not guarding against an empty getPluginFormat() array here, because that is a separate question. A test should send a previous/current pair where one side, then both, has null criteria, and check that the method returns false with no exception. Two valid criteria should still merge exactly as before.